The hashtag adapter, like many other adapters, listeners and binding classes in the project, wraps view-binding fields in explicit casts such as (TextView) even though the fields already have that type. This clutters the code and hides the real types. The redundant casts should go, with no change in behaviour.

In HashtagAdapter's bind method, both branches cast h_holder.binding.tvHashtag to TextView. The "more" branch does so before setting "+N more..." text, and the hashtag branch does so before setting "#tag" text and a random background color. Other classes, such as CaptionListAdapter, the click and download listeners, and the binding classes' bind methods, have the same pattern. The binding field is probably already declared as a TextView, so the casts are redundant. I drop them and leave the calls alone, so the text, the color, the click-listener setup and the position check stay as they are. Removing the TextView import afterwards may be possible, but I still need to check whether anything else in the file uses it.

The thing to watch is that every field really has the type the cast claimed. If one were declared as a plain View, dropping the cast would break compilation rather than runtime, so a clean build is the main check. A simple test could bind a list longer than the visible list and assert the last item's text and the other items' "#" text are unchanged.